The stock order list, like other list screens, drives its pull-to-refresh layout through one-letter methods such as a(), c(), p() and f(more). Nobody can tell what they do without looking each one up, so the paging code is hard to read and easy to break. Calls should use the layout's descriptive API with identical behaviour.

In StockOrderListFragment, init ends with refreshLayout.p(), which starts the first load. updateEmptyView calls a() and then c() to stop both spinners. The data callback calls f(more) to turn load-more on or off. The load-more listener calls a() when there is no more data. The names are unclear, but the layout also exposes descriptive methods: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. Sibling screens already use the same layout, so the mapping I apply here must match theirs: a to finishRefresh, c to finishLoadMore, p to autoRefresh, f to setEnableLoadMore. I'm renaming, not restructuring, so the order of calls and their arguments stay as they are.

One spot needs care. The no-more-data branch inside the load-more callback ends a refresh, not a load-more. I keep that mapping so behaviour doesn't drift, but whether finishLoadMore is meant there deserves its own look. The same rename runs across the other list screens, including the listener setters and the finish calls that take a 0 delay. A check should confirm three things: the list auto-loads on open, load-more follows `more`, and both indicators stop before the empty view appears.